In the participation record screens, the view model's names say the wrong thing. The call that loads a page of participation records is named as if it loaded categories, and the reward-record detail is read under a name very close to the record-list stream. That makes it easy to wire an observer to the wrong data. These screens should read the detail and the record list through clearly separate, accurately named members, and they should keep working after the view model is tidied up.

Right now ParticipationRecordActivity loads its first page with loadCategoryList(activityId, currentPage). Refresh and load-more call it again with binding.mSmartRefresh. The activity observes rewardRecordLive twice. The first observer reads isShowRanking: a value of exactly 1 shows butViewRanking, and any other value hides it. The second observer is probably the one that fills the record list. Reading detail fields and list data from one name is the confusion I want to remove. The view model is being renamed across several screens, so I'm updating this activity to match. Record pages now come from loadRecordList, and the detail comes from rewardRecordDetail. The second rewardRecordLive observer stays as it is.

The first load used to leave out the refresh-layout argument. Now I pass null explicitly, so I need to confirm the view model handles null and does not call finishRefresh on it. The invitation and learning record activities also read the detail and need the same rename. A test should check three things. The ranking button shows only when isShowRanking is 1. Refresh resets to page 1 and replaces the list. Load-more appends the next page.